The data-model classes have accumulated small readability problems that make them harder to maintain. In the variant model, the "never updated" timestamp "2001-01-01+12:00:00+UTC" is hard-coded in two places, so the default and the reset value can drift apart. The uninstall tracking call converts the application id through an awkward cast. Several local variables and parameters have unclear or misspelled names, such as `mStyle`, `vatian_id` and `temp`. I want this code tidied up without changing any behaviour.

In `Variant`, `last_update` defaults to the literal "2001-01-01+12:00:00+UTC", and the reset path assigns the same literal again before calling `save(this)`. Two copies of a sentinel invite a mismatch. I'll move it to a named constant in the shared `Settings` utility and use it in both places. The constant must keep exactly the same string. Existing rows already store this value, and other code probably compares against it to decide whether a variant was ever updated. Any other places that spell the literal out should probably switch to the constant too, and that still needs a search.

The uninstall tracking call passes `(long) this.application_id.intValue()`. Going through an int and back is noise, and it would narrow the value if `application_id` is wider than int. I'll pass `this.application_id` directly and let Java unbox and widen it to whatever `trackUninstallVariant` accepts. I still need to check that signature so the call compiles and no overload catches it unexpectedly. A null `application_id` still fails with a NullPointerException either way, just at unboxing instead of at `intValue()`. The rest of the reset order stays the same: the row is saved with `installed` false before related data is deleted.

The rest is renaming. In `Variant`, `model` becomes `bookmarkedItems` and the update loop gets `updates` and `update`. In other model classes, `mVariant`/`mApp` become `variant`/`application` (the int `mApp` key becomes `applicationId`), `mStyle` becomes `container`, `vatian_id` becomes `variant_id` and `temp` becomes `parts`. I'll also drop unused `msg` locals in the JSON catch blocks and redundant parentheses around `path.delete()`.

For tests, I'd pin down that a new Variant and a reset Variant both hold the exact sentinel string, and that uninstall tracking receives the right application id.